MoverDialog and MoverPanel each keep their own private copies of the same list helpers. One builds a labelled, scrolling list. One refills a list in sorted order. One moves the selected entries from one list to the other and keeps both lists sorted. The copies match line for line, so every fix has to be made twice and they can drift apart. There should be one implementation that both dialogs use, and both must keep behaving as they do today.

Right now MoverDialog has private static labelled and fill helpers and a private instance method move. move takes the selected values out of the source model and puts them in front of the destination's existing entries. It then refills both lists, sorting each with _availableOrder or _selectedOrder depending on whether it is jList_Available. MoverPanel has the same three bodies, but move picks _leftOrder or _rightOrder by comparing against _leftList. The only part of move tied to an instance is that choice of comparator. So I split move into a static version that takes the from and to comparators as arguments. I keep a small instance overload in MoverDialog that works out its own orders and delegates. I widen labelled and fill from private to package-private so MoverPanel can call them through MoverDialog, which probably means both classes sit in the same package. I don't create a new shared utility class. MoverDialog already owns the code, and adding a class just for three helpers adds more than it saves.

MoverPanel then drops its copies and calls MoverDialog.labelled, MoverDialog.fill and the static MoverDialog.move with its left and right orders. Behaviour has to stay the same, including the raw Comparator and the unchecked cast to DefaultListModel. A test should check that the static move removes the selected items from the source, keeps the unselected ones, and leaves both lists sorted by their given comparators. It should also cover an empty selection, where nothing changes except that both lists are re-sorted.